The sign-in tests check that a login stored at startup signs the user in to IM and lands on MainActivity, but only for a plain role-1 user. Teachers (康比师, role 3) have their own path, with their own home screen, and nothing covers them. A teacher whose login is stored as the login screen stores it should be signed in to IM at launch and taken straight to the home screen.

The current startup test creates a user with TEL and writes username, token and role 1 into SPUtils, the same keys the login flow probably uses. It then launches and waits for MainActivity, and checks that ImCloud.myInfo() reports TEL. That tells me nothing about role 3, where the app should route to HomeActivity after the IM sign-in. I'd rather turn this test into the teacher case than add a second near-copy. It keeps the IM assertion, and the role-1 route to MainActivity is probably still exercised by the earlier tests in this class that already wait for it. I should confirm that before relying on it.

For the teacher I use a separate phone number, 13800000001, so the test doesn't depend on TEL's setup. I create it on the fake server, mark it role "3" with state.setRole, and store role 3 locally too. That way the server and SPUtils agree, as they would after a real login. The test should pin two things: launch ends on HomeActivity, and the IM user name is the teacher's number. To do this I import HomeActivity, and I drop the unused assertNotNull import. I still need to check that the fake server's setRole accepts the role as a string, and that the startup code reads role as an int from SPUtils.